The abstract arrow-volley scene base class no longer matches the rest of the game code. Its subclasses (level scenes that set `threshold1`, `threshold2` and `threshold3` for their star ratings and call `setTargetCount`) and the shared sprite, resource and screen classes now use different names. As a result the base class neither builds nor hooks up correctly. Bring the base class in line, without changing any behaviour, so that the volley effect, star-rating checks, hint dialog and pause handling keep working as before. The star-rating field names should also say which tier each one is.

The base scene keeps three score fields named `badScore`, `goodScore` and `overDrawnScore`. `checkScoreThresholds` tests `overDrawnScore` first for the third star, then `goodScore` for the second, and `badScore` for the first. `showScoreText` lists them in the order bad, good, overDrawn. Subclasses such as the hoover and dam levels already assign `threshold1`, `threshold2` and `threshold3`, so these names do not line up with what they set. The names also hide the tier order, because "overDrawn" does not read as the top tier. I'm renaming by tier: `badScore` becomes `threshold1`, `goodScore` becomes `threshold2`, and `overDrawnScore` becomes `threshold3`. The initialisation, the preset in the round-end method (score set to `threshold1 + 1`), the hint condition, and the message-62 condition all have to follow. The display order in `showScoreText` stays tier 1, 2, 3.

The `width` field only holds the constructor's `initialTime` argument and is never a width, so I'm calling it `levelId`. I'll check that no subclass still reads `width` expecting this value.

The particle sheet is typed as `SpriteSheet`. The other scenes have moved to `ResourceTable` with `loadBundleSimple`, `onStateChange` for the pivot, and `originX`/`originY` where `frameWidth`/`frameHeight` used to be, so I'm doing the same here. The primary worker's sprite sheet exposes `originY` now, which the hint dialog's text placement uses. On the emitter side, `setDirection` with `SpriteAnimator.unitX` becomes `transform` with `VECTOR3_UNIT_X`, matching the winkle emitter elsewhere. The screen's `enabled` flag is now `pauseEnabled`. It is set false while the hint panel shows and true again in both branches that close it.

The least mechanical part is the arrow frame. The code reads `particleSystem.defaultFrame`, but `ResourceTable` resolves frames by name. So I'm looking up the arrow frame with `getEntryValue(arrowFrameNames[0], 0)` and measuring it with `getWidth`. This happens in the spacing and centring setup and again at launch. I need to confirm that `arrowFrameNames` holds the right name for the ptcl sheet. If the lookup misses, the fallback of 0 picks frame 0, which may not be the arrow. The in-loop step `getWidth(frame) + arrowSpacing << 16` must keep its precedence, so it still adds one frame plus one gap in 16.16.

Method names move too. `restart` becomes `onRoundEnd`, which is what it actually does. The counting-and-launch method becomes `launchVolley`. The abstract `setUp` becomes `onUpdate`, which subclasses like the dam level already implement as their load step. Renaming a concrete `onUpdate` to free the name for the abstract hook is risky. Any caller that meant the volley tick must now call `launchVolley`, and I'll need to find those callers. `setTargetCount` keeps its name, but its comment should refer to `launchVolley`.

Tests should pin the behaviour that must not drift. With a 24-pixel arrow frame, the gap is 4 and the volley is 80 pixels wide, starting at 80 in a 240-pixel view. A target count of 0 never fires. The first `launchVolley` after `setTargetCount` with a nonzero target fires at once. `onRoundEnd(true)` leaves the score one above `threshold1`. `checkScoreThresholds` awards tier 3 at `threshold3` and tier 2 at `threshold2` before considering `threshold1`. The hint and message-62 branches pick the same tier comparisons as before.